The app's server address is written out in full wherever a request, web page or share link is built. This screen, the pre-sale goods detail page, points at one server while several other screens point at a different one. Moving to another server, or just keeping the screens in agreement, means hunting down and editing every copy by hand. I want every screen, this one included, to build its addresses from one shared setting. The detail page, add-to-cart, the share link and the in-page link check must all follow it, so a single edit retargets the whole app.

Right now this pre-sale detail activity spells out the full server prefix in three places: the detail page loaded into the WebView, the cart add call through PostCall, and the preSaleDetailShare link handed to OnekeyShare. Those three prefixes are the same, but they differ from the one used by ProductDetailsActivity, IntegralMallDetailsActivity and SettingActivity. The method that decides whether a URL belongs to our own pages also compares the host and the port 8080 against literals. So if the server moves, that check silently starts rejecting our own pages unless someone remembers to edit it as well.

I'm replacing each prefix with Constants.BASE_URL and appending only the endpoint path, such as goods/preSale/detail.do or goods/cart/add.do. That matches what the other activities and the new NewsListenerService do. It probably means BASE_URL has to end with the rest path and a trailing slash. For the link check I parse BASE_URL with Uri.parse and compare its host and port with the candidate URI. The allowed host then can't drift from the one the page was loaded from. Keeping a second, separate host constant would bring back the duplication I'm trying to remove. One edge case: if BASE_URL ever drops its explicit port, getPort gives -1 on both sides for URLs without a port. But a URL that spells out the default port would no longer match.

Each edited class needs the Constants import, and the other screens still holding literal prefixes get the same treatment. A test should check that the detail, cart and share URLs equal BASE_URL plus the expected path and query, with id and memberId intact. It should also check that the link check accepts a URL on BASE_URL's host and port, and rejects a different host or a different port.